Tile hit events set up to leave the player at a fixed hitpoint value or percentage behave differently from ordinary ones. They never poison the player, even when poison is configured, because that whole path skips the normal damage handling. Separately, when a tile hit works out to zero damage, for example because a protection prayer blocks it fully, the player still gets the hit feedback as if something landed. Leave-hitpoints hits should poison like any other hit, and a hit that deals nothing should produce nothing visible.

Right now the damage calculation forks on whether leavehitpoints or leavehitpointspercent is above zero. In that branch setDamage is simply the player's current hitpoints minus the amount to leave, floored at zero. The roll from damage or a tenth of max hitpoints, fullDamage, minDamage, adjacentHalfDamage, prayer scaling and the poison block all sit in the else branch. So a leave-hitpoints tile configured with poison never calls setPoison. After the fork, execution always carries on into bind and whatever follows, even when setDamage is zero.

Duplicating the poison block into the leave branch would fix the poison case, but it would keep two parallel paths that have to stay in step. I'd rather have one linear pipeline. Roll, apply fullDamage, minDamage, the adjacent halving, prayer and poison in order, and only then let the leave settings replace the damage value. This keeps the poison side effect, including the poison-immune check and the rule that only a stronger poison or an unpoisoned player gets re-poisoned, in exactly one place. The leave computation itself stays the same, including the percent example of 80 hitpoints at 65 percent leaving 52.

This ordering has one consequence to accept knowingly. Because the leave override comes last, prayer effectiveness and poisonImmunityEffectiveness scale a value that is then thrown away. A leave-hitpoints hit therefore still ignores prayer, as it does today. The rolled damage in that path only matters for the zero check if no leave applies, so the behaviour of the leave amount itself is unchanged. I'll say in the comment that the leave settings act "instead of the roll".

For zero damage I want an early return right after the damage is settled. Several things can produce zero: a roll of zero with no minDamage, halving a 1, prayerEffectiveness of 0, a poison-immune multiplier that truncates to zero, or a leave target at or above the player's current hitpoints, which Math.max clamps to zero. In all of these the player should see no graphic, hit splat or message. The return also sits before the bind handling, so a zero-damage tile no longer binds either. That follows from where the bind block is, and I should confirm no content relies on a zero-damage tile binding. Poison is applied before the return, so a blocked poison hit still poisons, and that seems right for a poison tile.

Nothing outside this method needs to change for the fix. I should still skim the tile-hit definitions that set leave values, to see which also carry poison and will now start poisoning. That is the intended effect, but worth knowing about.

A test should pin down a few things. A leave-hitpoints tile with poison set leaves the player poisoned and at the expected hitpoints. The same tile on a poison-immune player leaves them unpoisoned, with the leave amount still applied. A protection prayer with effectiveness 0 against a matching type produces no hit at all and no hitpoint change. A leave target at or above current hitpoints leaves hitpoints untouched and shows nothing. An ordinary rolled hit still respects minDamage and the adjacent halving.